In the floating bubble chat, the avatar next to each incoming message row does not render a recognizable contact mark. It probably shows nothing useful, or a generic image. Each incoming message should instead show a filled circle in the app's dark green (#065E52) with the sender's initial letter. This is how people expect a chat to look, and it makes it easy to tell who wrote what at a glance. It should work for any sender name that comes in through a notification, and it should survive real drawing, not only exist as a view.

The chat list in the bubble is a RecyclerView on each page of `viewPager`. Opening it means clicking `R.id.bubble_head`, idling the main looper, then measuring and laying out the list at 1000 by 1000 so its children exist. Each message row has an `R.id.icon` ImageView. For the incoming "Hi there" row in the existing WhatsApp test, the text sits in `R.id.message_tow`, and a date separator row comes before it. Nothing checks what that icon actually draws, so a blank or generic avatar goes unnoticed.

I want the incoming row's avatar to be a letter circle: a filled disc in #065E52 with the sender's initial on top. The renderer itself lives in the production code. It is probably a small Drawable that paints an oval in the accent colour and centres the first character of the sender name, set on the ImageView when the row is bound. I prefer drawing it over shipping a bitmap per letter, because a Drawable scales to whatever size the icon view gets and needs no assets. It also keeps the colour in one place next to the rest of the chat's green styling.

The edge cases are in naming and sizing. A sender name could be empty or start with a lowercase letter or a non-letter character. The initial should probably be uppercased, and an empty name should still draw the circle without crashing. The drawable has to take its size from its bounds, not from a fixed intrinsic size, or it will draw off-centre when the row's layout decides the icon size. Recycled rows need the avatar reset on each bind so one sender's letter doesn't linger on another's row.

On the test side, the open-and-layout sequence is about to be needed twice. I will pull it into a private static `openChatList(FloatingBubble)` that clicks the head, idles for a second, grabs the list from the first page, and measures and lays it out. The existing WhatsApp reply test then calls it. It keeps its own checks on `chatPanel` visibility and the page, which it still fetches for the reply field.

The new test needs real pixels. By default Robolectric's canvas records calls rather than rasterising, so I will annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It posts one WhatsApp notification from Alice, starts `FloatingBubble`, opens the list, and takes the icon from child 1, the message row after the date row. It draws that view into an ARGB_8888 bitmap of the avatar's size.

The pixel I check is at half the width and one eighth of the height. That is inside the circle near the top, where the disc is filled but the letter glyph, sitting in the middle, does not reach. So it pins the circle's fill colour to #065E52 without depending on font rendering. If the avatar had zero size, bitmap creation would fail. That is a useful side check that the icon actually gets laid out with real dimensions.